GlideOptions declares its superclass and several override parameters with short, unclear type names (h_2, l_2, i_2, k_2, f.c.a.s.e_2, f.c.a.i_2) instead of the Glide types they stand for. Nobody can tell what a parameter is without tracing these names, and the class does not line up with the real library types that callers and neighbouring classes such as GlideRequest use. The option class should be written against Glide's own public types: RequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option and Transformation. Behaviour and return types must stay exactly as they are.

GlideOptions extends a class named f.c.a.s.e_2 and overrides a set of short-named methods (c, l, p, k0, p0, w0). Each override calls super and casts the result to GlideOptions. The parameter types are just as unclear: l takes an i_2, p takes a k_2, k0 takes an f.c.a.i_2, p0 takes an h_2<T>, w0 takes an l_2<Bitmap>, and c takes another f.c.a.s.e_2. The parameter names and call sites let me match them to Glide types. p's parameter is a strategy, so it is DownsampleStrategy. k0 takes a priority, so Priority. p0 takes an option with a value, so Option<T>. w0 takes a bitmap transformation, so Transformation<Bitmap>. The base class itself is RequestOptions.

l is the one that needs care. Its parameter is named transformation, but GlideRequest.applyTransform passes its argument straight into GlideOptions.l, and that argument is becoming DiskCacheStrategy in the same effort. The adapter code also passes DiskCacheStrategy.b to h. So I type l's parameter as DiskCacheStrategy to keep it consistent with its callers, and I leave the parameter name alone so that the only thing I touch is types. I also keep the method names and the cast-returning bodies as they are, together with the class doc comment about ClassCastException. Renaming methods to Glide's public names would be a bigger change, and the overrides have to keep matching whatever the superclass actually declares. The imports become the real packages: com.bumptech.glide.load and its engine and resource.bitmap subpackages. RequestOptions and Priority are written fully qualified.

These types have to agree across files. GlideRequest's builder methods take RequestOptions and DiskCacheStrategy. The adapters and Kotlin extensions switch to RequestListener, Target, GlideException and DataSource. If any signature here fails to match its superclass, @Override stops compiling. Other call sites that still pass the old short-named types also need a look, probably by building the whole project.

A test should confirm that chained calls on GlideOptions still return GlideOptions without throwing. It should cover c with a RequestOptions argument and l with a DiskCacheStrategy, plus p, k0, p0 and w0. It should also check that GlideRequest.applyTransform works both when j() is already a GlideOptions and when it has to build a new one through c(...).l(...).